Every Robolectric test that needs a served promo config builds its own setup. Each one spins up a local HTTP server, writes out the whole config JSON (campaigns, ad placements, promo templates, segments, limits, inapps, privacy settings), points the promo.config.url property at the server, and tears it all down again afterwards. The reminder test for returning to onboarding is one of these. The boilerplate drowns out the one or two feature entries each test actually cares about, and it is easy to get wrong when copied. Tests should state only their own features, and serving and cleanup should be handled the same way everywhere.

Today the companion object of ReturnNotificationTest holds a full config byte array. Most of it is empty sections that every such test repeats, plus a privacy_settings entry. The only parts that matter here are onboarding_type and onboarding_return_notification, and the latter has a delay_seconds of 2. A com.sun HttpServer on 127.0.0.1 with port 0 serves that array at /config. serveConfig starts the server and sets promo.config.url, and stop clears the property and stops the server. OnboardingFromStartTest, ConversionDataTest and BannerFromStartTest carry the same block almost word for word. The need is duplication, not a bug.

I'm going to use a shared ServedConfig in the billing package of the test sources. It takes just the feature fragment as a string and is closed in @AfterClass. Only the fragment is passed because the envelope is identical everywhere: the empty arrays and the privacy settings. So ServedConfig probably has to wrap the fragment into the features object, add privacy_settings and the empty sections, start the server, and set the property. close() has to undo both. I considered a JUnit rule, but the class-level @BeforeClass/@AfterClass shape lets every test keep its lifecycle and only swap the body. It also keeps ConversionDataTest's explanatory comment next to its fragment. The config becomes a lateinit var, assigned in serveConfig, because the server must not be created when the class loads, as it was before.

The fragment has to stay valid once it is spliced in. It is comma-separated key/value pairs with no surrounding braces, so ServedConfig must not add stray commas. Because close() clears promo.config.url, a later class must not see a stale URL. The other test files are changed the same way, and the com.sun and InetSocketAddress imports go away. This test should keep pinning the same behaviour as before: leaving onboarding unfinished posts the served reminder with its title and message, and tapping it returns to the app.